Several EDialog subclasses, including the price dialog inside TotalEvaluationPriceTableComposite, each set up their content area with the same hand-written single-column GridLayout: zero margins and zero vertical spacing. The copies can drift apart. The layout rule should live in one shared place so every dialog's content area looks the same.

Right now the inner dialog in TotalEvaluationPriceTableComposite takes the composite from super.createDialogArea and builds its own GridLayout. It is one column, not equal width, with verticalSpacing, marginHeight and marginWidth all set to 0. SetEditPriceItemDialog, SelectBidRegulationsDialog, ClearProjectBidFileDialog, SelectStepExpertDialog and ReEvaluationConfirmDialog carry the same block line for line. DialogParts.layoutContent in com.gx.obe.common.dialog already does this, but it is a package-private static in a final class, so these dialogs cannot reach it.

I'll add a public utility under com.gx.obe.common.widget.utils. It sets the layout and returns the same composite, so each call site stays a single expression that keeps the cast to Composite. DialogParts will delegate to the utility so there is one definition. In ReEvaluationConfirmDialog the GridLayout import becomes unused and should go. In the other files GridLayout may still be used elsewhere, so I'll check before removing imports. Behaviour must not change. A check only needs to confirm that the container gets a one-column GridLayout with zero margins and zero spacing, and that the returned container is the same one that was passed in.